The policy web view factory and the other one-argument callbacks implement an unclear interface, s5.c_2, through a method named h. This makes them awkward to pass to standard Kotlin code and hard to read. They should present themselves as ordinary Kotlin one-argument functions, consistently across the UI.

Right now PolicyWebViewFactory implements s5.c_2 and exposes its work through h(Object). That method casts the argument to a Context, checks it as "ctx", and builds a WebView. The name gives no hint that this is just a function from context to view, and a callback typed this way cannot go straight to anything expecting kotlin.jvm.functions.Function1. I am making the class implement Function1 and renaming h to invoke, and I am leaving the body alone. Function1's erased signature is invoke(Object) returning Object, so the existing override fits unchanged and the arabic field and cast logic stay as they are.

The same swap has to reach every other s5.c_2 implementer and caller: SettingsUpdate, SetupAction, n_2 and its onChange field, InvokeAction moving to Function0, and the two-argument classes moving to Function2. Any remaining call to .h on these objects would stop compiling, so I still need to search for them. Tests such as p_2Test should call invoke and assert the same results as before.